The reviews view model takes its review repository as ReviewApiHolder, which is only one of many alias names that point at the same few classes. Each dependency should be referred to by one name everywhere, so that readers and the dependency graph agree on which class is meant.

ReviewsViewModel currently imports ReviewApiHolder and declares its reviewRepository constructor parameter with that type, next to BusinessRepository. The shared utilities file holds a long run of typealiases that give one class several names, such as ExperiencesRepository and PackagesRepository both pointing at TripitacaRepository, and AppDispatchers and CoroutineDispatchers both pointing at DispatcherProvider. Those aliases are being deleted. ReviewApiHolder is probably one of the same kind and resolves to ApiHolder, so I point the view model straight at ApiHolder and swap the import to match. That is less churn than keeping a second name for ApiHolder alive, and it fits the rest of the cleanup.

The parameter keeps the name reviewRepository, and the body of the class is untouched. Before the alias is dropped, I still need to confirm that ReviewApiHolder really resolves to ApiHolder. I also need to check that whatever builds the view model already passes an ApiHolder, and that no other file imports ReviewApiHolder. A compile of the graph is the real test here. A unit test that builds ReviewsViewModel with an ApiHolder fake would lock the new type in place.